The video-row holder in the native ads package is named VideoViewHolder2. The name says nothing about its role and suggests a second version that does not exist. Give it a descriptive name that ties it to the video list. Every ad listener, the adapter and the tests should use the new name, and behaviour should stay exactly as it is.

VideoViewHolder2 is the holder VideoListAdapter creates for item_row_video rows. It exposes container, optionButton, the title, category, views and rating views, thumbnail, and adContainer, which is the native ad slot. Why the name carries a "2" is unclear. Readers of the AppLovin, Admob and StartApp listeners have to guess what it is. I will rename it to VideoListViewHolder so it pairs with VideoListAdapter, and rename the constructor with it. This is a pure rename. The fields, the casts in each listener and the instanceof check in onBindViewHolder all keep their logic.

The class is referenced in many places: onCreateViewHolder, every cast in onBindViewHolder, the default branches of AppLovinNativeListener and StartAppNativeListener, AdmobNativeAdListener, and the javadocs that name the holder. AdsTest imports and casts it too. That test's assertions should still pass unchanged: row 1 holds a NativeAdView, and row 2's adContainer stays empty. I still need to search the whole project, including XML and any proguard rules, for leftover references to the old name.